The KDoc comments in the coupons test class still start with internal tracking codes like "J111" and "J112". These codes mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the test docs are self-explanatory.

The class comment on CouponsActivityTest and the KDoc on couponTabsListMyUsableCoupons and oldCardsPageShowsTwoEmptyTabs each start with a code, "J111" or "J112". The code is followed by a plain description of the scenario. The codes probably mapped the tests to some old checklist. A reader now has to ignore them to get to the description, which already says everything useful. They also risk going stale or clashing if tests are reordered.

I will drop the prefixes and keep the descriptive text as it is. I considered rewording the comments into a new style, but the existing wording is accurate, so the smallest edit is best. Other test files probably carry the same kind of prefixes and should get the same cleanup for consistency. That still needs a look across the suite. Test behaviour is untouched, since only comments change, so no new test is needed. The existing assertions, such as the "满100.00可用" check, stay as they are.